In the play screen's settings code, several local variables are hard to read and easy to misread. In the Wi-Fi name handling, a local called `WifiName` sits next to a variable called `WiFiName`. The two names differ only in letter case, so it is hard to tell which one is compared, overwritten or sent to the camera. The seek bar listener uses opaque names like `t`, `m` and `arg2`. I want these locals given clear, descriptive names so the logic reads correctly at a glance. Behaviour must stay exactly the same.

The seek bar listener's `onProgressChanged` throttles camera updates. It reads the current time into `t`. If more than 1000 ms have passed since `seek_Time`, it logs, sets a flag `m` and stores the new time. The brightness and contrast branches then always record `seek_brightness` or `seek_contrast`. They only update `nCurBrightness`/`nCurContrast` and call `_camera.setBrightness` or `_camera.setContrast` when `m` is set. The logic is sound, but `t`, `m` and the unused parameter `arg2` say nothing about what they are. I'll rename them `now`, `sendNow` and `fromUser`, which is what the boolean argument of that callback means.

The Wi-Fi name code is the more serious readability problem. `WiFiName` is probably a field holding the current, prefixed SSID. In at least four places a local `String WifiName` is declared, differing only in the case of one letter. In the modification check, the local takes the edit box text, falls back to `WiFiName` when empty, and is compared against `WiFiName`. In the two apply paths, the local is compared, prefixed with `_prefix`, and then assigned back into `WiFiName`. It is also passed to `_camera.setWiFiName` and stored in `_dev_ssid`. A reader, or a future editor, can easily swap the two names and silently change which value gets written. In the reset path the local instead holds `_camera.getDefaultWiFiName()` with the prefix stripped.

I'll rename the local, not the field. The field is probably read elsewhere in the activity, possibly by the connect thread logic the comment mentions. Renaming it would touch far more code for the same gain. The local's meaning also differs by site, so one name wouldn't fit everywhere. Where it holds the edit box contents I'll call it `editedName`. In the reset branch, where it holds the camera's default SSID, I'll call it `defaultName`. I'm also not extracting the duplicated apply block into a helper here. That is a structural change and deserves its own review.

This has to be a pure rename. Every comparison, the empty-text fallback, the order of prefixing and assignment, and the values handed to `setWiFiName` and `_dev_ssid` must stay identical. The same goes for the strict `> 1000` throttle check and the log strings, apart from the argument variable feeding them. The existing comment about prefix handling in the first apply path still describes the code accurately, so it stays as is. I need to catch every use of each local in its scope. Missing one would fail to compile, since Java names are case-sensitive and a leftover `WifiName` cannot bind to the field `WiFiName`. So I'll rename each declaration together with all of its uses, then reread the shadowing-prone spots.

No other file should need to change, since these are all method locals and a callback parameter name. Parameter names of an overridden listener method don't affect its signature.

A test for this should pin down behaviour rather than names. Seek bar changes within one second of each other should send at most one brightness or contrast command. The stored `seek_*` values should still track every change. Saving a changed Wi-Fi name should send the prefixed name to the camera and update `_dev_ssid`. Saving with an empty edit box should send nothing. Resetting to defaults should put the default name, minus its prefix, into the edit box.